Two restart-block classes are near copies of each other. CollectionRestartBlock re-runs GameOverScreen.renderItemEffects for kind 5, and PairRestartBlock re-runs GameOverScreen.renderPowerUpCard for kind 11. Each repeats the same fields, constructor and dispatch. I want one class to own the dispatch for both kinds so the duplication goes away. Existing callers, including renderPowerUpCard, must keep constructing PairRestartBlock and get the same behaviour.

CollectionRestartBlock stores changed, kind, first and second. Its invoke throws IllegalStateException unless kind is 5, and otherwise calls renderItemEffects with first as a List, second as a Collection, and changed | 1. PairRestartBlock has the same shape and the same constructor signature, but it accepts only kind 11 and calls renderPowerUpCard with a PowerUpModel and an OnClick. I'll fold both branches into CollectionRestartBlock.invoke: kind 5 calls renderItemEffects, kind 11 calls renderPowerUpCard, and any other kind still throws "Unknown restart kind". That means importing PowerUpModel and removing final so the class can be extended.

PairRestartBlock then becomes a subclass whose constructor only forwards to super. I keep it rather than deleting it because renderPowerUpCard probably constructs it by that name, and those call sites should not need to change. The same pattern fits the other cleanups: FreeSpinClick loses final so PaidSpinClick can extend it, and AnimatableValue delegates to tf.

One difference to note: a PairRestartBlock built with kind 5 would now render item effects instead of throwing. That is acceptable only if every caller passes kind 11, which I still need to confirm. Tests should pin down that kind 5 and kind 11 each reach the right renderer with changed | 1, that both return Unit, and that any other kind still throws.